When a photo upload fails, either because the picture can't be written to a file or because the server request errors out, the progress loading dialog stays on screen over the error. It should go away so the user can read the alert and try again.

In PhotoUploadActivity the upload path probably shows a progress loading dialog before converting the bitmap. When photoUploadHelper.getFileFromBitmap returns null, the code goes straight to showAlert with the "could not create file" message and never contacts the server. When the Retrofit callback's failure fires, it logs the error and calls showServerError with "A4_R" plus the error kind. Neither branch dismisses the dialog, so it keeps spinning behind or over the error. The success path presumably already hides it, but that still needs a look.

I'll call hideProgressLoadingDialog in both branches, right before the alert is shown, so the alert is never covered. Moving the dismissal into showAlert or showServerError would be broader, but other callers may not expect it. I still need to check that hideProgressLoadingDialog is harmless when no dialog is showing. Tests should pin down that the dialog is dismissed both for a null file and for a Retrofit failure.